After picking a playback speed such as 1.25x and then loading another page (auto-next, or 继续播放), the player keeps playing at the chosen speed, but the player UI shows the speed as if it had been reset. The displayed speed should match what the player is actually doing after every new load, so users aren't misled.

When a new load starts, PlayerViewModel receives a freshly cleared UI state through uiStateHolder, which writes it straight into uiFlow. That cleared state carries the default speed field, not the one the user picked. The ExoPlayer instance is reused across loads, so playbackParameters still hold 1.25x and playback continues at that speed while the UI reports something else. Rather than teaching every place that builds the cleared state about speed, I'll fix it at the single point where state reaches uiFlow and copy in PlayerSettings.defaultSpeed. That value is probably what setPlaybackSpeed updates, since the player keeps it. That is worth confirming before I rely on it.

The test loads, sets 1.25f, loads again with cid 5002L, and waits until viewInfo is present and loading is done. It then asserts that both player.playbackParameters.speed and uiState.speed equal 1.25f. PlayerSettings.defaultSpeed looks like shared global state, so the test sets it back to 1f to avoid leaking into other tests. I'll need PlayerSettings imported in the test file.